On the find-password screen, the "get code" request is reported as successful whenever the server answers with 200, even if the server refused to send a code. After a failure the button also stays disabled for good. The countdown label can show the wrong number. A failed request should say so and let the user try again.

Right now the background task returns "ok" for any 200 response. It reads the body into result but never looks at it, so a refusal still starts the countdown. The body should decide the outcome: "ok" only when it contains "true", and otherwise "1", which already maps to the "获取验证码失败！" toast. In onPostExecute, the "1" and "0" branches show a toast but never re-enable getVal. Since the button is probably disabled when the request starts, one failure locks it. Both branches need getVal.setEnabled(true).

The countdown thread has a second problem. Its runnable reads the field time when the runnable runs on the UI thread, which can be after time-- has already happened, so the label may be one number behind. Copying time into a final local before posting fixes that with no extra locking. A test should stop the server, call getvalidate, wait for the "网络连接有问题！" toast and check that the button is enabled again. After that it should confirm the normal countdown still starts.